On the home screen, the methods that request data are named for things they do not fetch. For example, `requestChapters` loads user info and `requestNotice` loads product types. `showAnnouncement` also does not match what it shows. Every endpoint and view callback should have a name that says what it loads or shows, so the home screen is readable and safe to change. Nothing the screen loads or displays should change.

Most presenter methods already carry a comment saying what they really do, and the names contradict those comments. `requestHotCourses` fetches learn records. `requestMyCourses` calls `getCourseInteracts`. `requestUserInfo(node_id)` loads a course detail. `requestProducts` only passes on the unread notice count. `requestFreeCourseList` hands chapters to `showChapters`. `HomeFragment` calls these by their misleading names. `requestCategory(id)` feeds the product chain in `showHomeProducts`. The API wrapper `getChapterList` actually calls `getLatelyLiveCalendar`. I prefer renaming everything to match over adding more comments, because the comments are already there and the names still mislead.

The key risk is swapping behaviour by accident. Every call site has to map to the same request body it reached before. The signed-out branch of `lazyLoad` should still hit the same endpoints under their new names. The signed-in branch now calls `requestUserInfo`. Both the learn-record listener and the live listener route through `requestCourseDetail`. I still need to check the `showGtAlias` implementation in the fragment and any other implementers of these interfaces. A test should pin down which model call each presenter method makes, and which requests `lazyLoad` fires when signed in and when signed out.